On the Faceme generate screen, the style list can end up showing the wrong styles. If the list is replaced directly while an earlier background diff is still computing, that older diff can finish afterwards and overwrite the newer list. It also reports inserts and removals against a list the adapter no longer holds, so the rows RecyclerView believes exist drift from the adapter's real count. Whatever list was set or submitted last should win, and the row count observers see should match the adapter's items. The same rule should hold for the other list adapters built on the shared base classes.

The Faceme styles adapter builds on DataBoundListAdapter. It has two ways to change its data. submitList computes a diff in the background and posts the result back to the main thread. setItemsNoDiff swaps the list at once and calls notifyDataSetChanged. submitList guards its posted result with listVersion. As I read it, it bumps the counter, records the starting value, and drops the result if the counter has moved by the time the diff returns. setItemsNoDiff does not bump the counter. It resets listVersion to 0.

That reset breaks the guard. Take this sequence: a direct set, then a submit, then another direct set, then another submit. The first submit probably ends up with version 1. The second direct set sends the counter back to 0. The second submit raises it to 1 again. When the first diff's result reaches the main thread, its recorded version equals the current one, so it is treated as fresh. It installs a stale two-item list over the three-item list. Its dispatched updates were computed against the one-item list it started from, so observers count rows that were never there. The later diff was computed against a list that is no longer current either.

The fix is to make setItemsNoDiff increment listVersion instead of zeroing it. A counter that only goes up guarantees that any diff started before a direct set can never match again and is discarded. Cancelling the running AsyncTask is another option, but the version check already exists. Cancellation would also stop a result that is already queued on the main looper.

MultiTypeDataBoundListAdapter has the same flaw in setItems, where dataVersion is reset to 0, so it gets the same increment. That adapter also dispatches diff updates straight to itself even when a header sits at position 0, which shifts every notification by one row. It needs a callback that adds the header offset to each insert, remove, move and change. The AI avatar test covers that part.

The Faceme test should run without an activity. It works on the adapter alone and replaces the AsyncTask executor with Runnable::run, so background diffs compute immediately while their results still wait on the main looper. It should register an observer that tracks rows from onChanged, inserts and removals. It then alternates setItemsNoDiff and submitList as above, ending with a submit of a single known PhotoStyle, and idles the looper. It must check that item 0 is that exact instance, using assertSame because the styles are otherwise indistinguishable. It must also check that the observer's row count equals getItemCount. The executor override has to be reset in a finally block so other tests are not affected.